The tab bar still listens for theme changes through the old event package (EventCenter and EventReceiver), while the neighbouring tab item view and the tab presenter are moving to the app's shared event bus. The tab bar should use that same bus, so that all these components register for theme-change notifications one consistent way.

Today WelleVex2PanelTabBar implements EventReceiver from the event package. In its setup it registers itself with EventCenter.instance for NotificationDef.N_THEME_CHANGE, so it can rebuild its rounded, theme-coloured background when the theme changes. WelleVex2TabItemView and WelleVex2BaseTabPresenter are moving to app.event.EventBus and EventListener. If the tab bar stays on the old package, it is the only outlier in this panel. I could keep both mechanisms for a while, but a single bus is simpler and avoids split registration.

So I swap the imports, implement EventListener, and register via EventBus.INSTANCE with the same key, String.valueOf(N_THEME_CHANGE). applyBackground still runs right after registration. The part I still need to check is the bar's onEvent callback: its signature has to match what EventListener declares, and any unregister call should also go through EventBus. A test should fire a theme change through EventBus and confirm that the background is rebuilt.